Several spots in the main activity and the classes that work with it carry clutter that makes the code harder to read and maintain. There are local strings that are built and then never used, a needless temporary in touch dispatch, redundant casts, boolean and integer tests written in roundabout forms, a getter with a throwaway variable, and a flag assigned twice in a row. The ask is to tidy these so the intent is plain and reviewers are not misled, while keeping every user-visible behaviour the same: debug toast, input blocking, channel requests, the recommended-channel reply, update prompts and the download dialog.

Most of this is dead code. In requestFirstProvider and in DownloaderListener there are message strings built and never read. activity.getBaseContext() is called and its result dropped. In ApkDownloadTask, the cancel-button text and the downloading message go through locals that are used once. In the update-check branch, promptShown is set to true in the else arm and then set to true again right after the if/else, so the inner assignment adds nothing. The canTouchUser temporary in dispatchTouchEvent just copies inputEnabled. Deleting all of this changes no behaviour. The traceCall() calls themselves stay where they are.

The other edits change how a test is written, so I check each one is equivalent. `debugMode == true` becomes a plain truth test. If debugMode is a boxed Boolean, it unboxes the same way either way. `id - ID_RECOMMAND_CP == 0` becomes `id == ID_RECOMMAND_CP`. Subtraction of ints wraps around but is zero only when the two values are equal, so the two forms agree. In DownloaderListener, `999999 + action == 0` becomes `action == -MainActivity.ID_RECOMMAND_CP`. That ties the reply check to the same constant that requestChannel negates when it builds reqId. It is only correct if ID_RECOMMAND_CP really is 999999, as the nearby comment implies, and if the constant is visible from that class. I still need to confirm both. isSwitcherOn can return from inside the synchronized block, because the monitor is released on return, so the read stays under lock. The CategoryInfo casts go away only if getCategories() is already typed; DownloaderListener reads .channelListUrl with no cast, which suggests it is.

Since nothing should change, tests should pin down current behaviour. A request with the recommended id should produce a reply handled by the -999999 branch, filling pendingList. Touches should be swallowed while input is disabled. isSwitcherOn should reflect setSwitcherOn. The update prompt should be marked shown on both branches.